In ActivityNormalFragment, the "古历" entry gets the current year through `com.nlf.calendar.h_2`, a lunar-calendar class with an unclear name. The app's calendar code is moving to the library's readable types, so this file should use the lunar class (`Lunar`) with the same behaviour.

In ActivityNormalFragment, the "古历" case creates `new h_2()`, reads `getYear()`, and puts the result into a Bundle under "year" for an AncientCalendarFragment. Other call sites, such as AdMsgRouter's own "古历" case and the fortune-dialog click listeners, use the same class, and they are moving to `com.nlf.calendar.Lunar`. Keeping `h_2` here would make this file the odd one out. It might also stop compiling, if that name no longer exists in the calendar package.

The fix is a straight swap. I replace the import with `com.nlf.calendar.Lunar`, then build `new Lunar()` and call `getYear()` on it. The bundle key and the fragment stay the same. One thing to keep in mind is that this is a lunar year. Close to the solar new year it can differ from the Gregorian year, but that matches what the code did before. A quick check should confirm that the fragment still receives the current lunar year under "year".